When loading progress items fails, the table is wiped blank before the error is shown, so users lose the rows they were already looking at. On failure, the table should keep its previously displayed rows, stop waiting, and still report the error.

In the failure handler of the progress item data provider, onNeptuneFailure calls callback.onSuccess with a fresh, empty ArrayList of ProgressItemRecord, then calls parent.handleGetRecordsFailure(caught). Completing the callback is needed so the table stops waiting. But handing it an empty list replaces whatever was visible, so a transient fetch error makes the whole table go blank.

I'll build the list from parent.getTable().getRecords() and pass it to the callback instead. getRecords() may return null, probably before the first load, so I guard that and fall back to an empty list. I copy into a new list rather than passing the table's own list back, since the table may clear or rebuild its backing list while applying the result. I also clear titleRevisions, because any revision state gathered for the failed fetch shouldn't linger. The error reporting stays as it is. A test should check that a failed fetch leaves the existing rows in place, that a null current list gives an empty result, and that the failure handler is still called.